The filter-result handler for the quality wall single-choice screen guards `mStateIdList` against null even though it can never be null at that point. This misleads readers about what can fail. The icon check should reflect the real state, and the comment should say what happens when the state list is missing.

When the 1016 event arrives, the handler reads `personId`, `timeBegin` and the state list out of the map. It assigns `mStateIdList` as a fresh `ArrayList` copied from the map value, so afterwards the field is never null. The icon check still tests `mStateIdList == null || mStateIdList.isEmpty()`, and the null branch is dead. The comment also only says an absent key gives null. That is true for the plain casts, but copying a missing list throws before the icon check is ever reached.

I'll reduce the condition to `mStateIdList.isEmpty()` and extend the comment to say that an absent state list throws during the copy. I'm not adding a fallback to an empty list, because that would change behaviour, not just tidy it. Whether every sender of 1016 always puts in `mStateIdList` still needs a look. The sibling record screens carry the same redundant guard, so they get the same trim. A test should cover two cases: an empty state list with no person and no dates gives `ic_filter`, and a non-empty list gives `ic_filter_choice`.